The mutable float holder that this scroll lambda uses to track consumed delta names its field after this one use, as "accumulated". The holder is probably shared as a general float box, so the field should get a neutral name everywhere it is used, with no change in behaviour.

In this branch, `delta` is a running total and `holder.accumulated` records how much of it the controller has consumed so far. Only `delta - holder.accumulated` is offered, after `reverseIfNeeded` and packing with `toPackedVector`, to `consumeScrollDelta`. The consumed amount `scrolled` is then added back, so whatever goes unconsumed is offered again on the next call. That logic is correct. The only problem is the field name, which ties a probably general-purpose holder to this one use. I am renaming the field on the holder type to `value` and not adding a second holder class, because one plain float box serves every caller.

The arithmetic, the reversal and the consume call stay exactly as they are. Only the reads and writes of the field change. The explanatory comment starts to name `holder.value`, while its worked example still describes the quantity as "accumulated", which still reads sensibly. Every other place that reads or writes the old field name, in this file and in the holder's declaration elsewhere, has to be updated too, or the build breaks. A test should check that a partial consumption re-offers the remainder: with 10 already consumed and a delta of 25, 15 is offered; if all 15 is taken, a later delta of 30 offers 5. The test should also check that an offer the controller does not consume comes back on the next call.